The recycler adapters in the product screen and similar screens declare their item views with nullable element types, for example AdapterItem<GoodsBean?>, even though the adapters hold non-null beans. This mismatch with the shared adapter base makes item code deal with nulls that should never occur. The adapters and item views should agree on non-null element types throughout.

Right now each anonymous BaseRvAdapter in ProductFragment is declared over a non-null bean type, for example BaseRvAdapter<AttributeBean> or BaseRvAdapter<GoodsBean>. Its onCreateItem override, though, returns AdapterItem<AttributeBean?> or AdapterItem<GoodsBean?>. I think the signature was nullable because the base adapter or AdapterItem exposed a platform or nullable type. That forces every item to null-check a bean the list never actually holds. The cleaner fix is to make onCreateItem return AdapterItem<T> with non-null T, matching the adapter's own type argument. The other option, making every adapter nullable the way InsReplaceActivity used BaseRvAdapter<InstanceBean?>, would just spread the nulls further.

Because the base signature changes, every override across the project has to follow. I'll update the three here, InsReplaceActivity, and probably others. Item classes such as AttributeItem, GoodsItem and InstanceItem likely need their generic parameter and bind method tightened to non-null as well. I still need to check those. A compile across all modules is the main test. Beyond that, a list bound with real data should still render the attribute, recommended-goods and normal-goods rows as it does now.